The wallpaper screen controller's teardown method has an odd numbered name, and nearby code carries confusing local names and needless aliases. The teardown should have a plain, conventional name and read clearly for maintainers. Teardown order and behaviour must not change.

WallpaperScreenController exposes its teardown as dispose2. The name suggests a second variant, but I find no first one, so the suffix is unclear. Inside it, when the renderer is initialised, the active window is held in a local named every, which says nothing about what it holds. In start, the local val stage = stage only shadows the property it copies. LandscapeScreenBase has the same pattern: it aliases AppContext into a local before building and starting the alarm list intent. I'll rename dispose2 to dispose, rename every to window, and inline both aliases. These are purely readability changes, so I'm keeping them local rather than restructuring anything.

Renaming the method means the one caller in WallpaperController has to switch to controller.dispose(). I still need to search the project for other references to dispose2, and I should check that the new name doesn't clash with an inherited dispose. The documented order stays as it is. Window close and wait-screen disposal still happen only when the renderer is initialised, and the renderer is still disposed last. The existing teardown tests should keep passing, and any new test should pin down that ordering.